After the driver rotates the phone on the intercity push-order booking screen, the old screen is never released. Its data binding stays reachable through the order's view model, which outlives the rotation, so every rotation leaks a whole layout and activity. The screen should still update live as the order details load, but a rotated-away screen must become collectable. A regression test should prove that the old binding is freed after a rotation.

Today `setViewModel` in the push-order binding adds one shared `mFieldCallback` to each of the view model's seven observable fields: title, route text, user name, ticket info, origin and destination address, and remark. That callback is an anonymous inner object, so it strongly holds the binding, and nothing ever removes it. The view model probably survives recreation, so the fields keep the old binding, and with it the old views and activity, alive. A second `setViewModel` call would also stack more registrations. Removing the callbacks in `onDestroy` would work, but it is easy to forget. Instead I'll use the binding's own local-field mechanism: pass 7 as the field count to the base constructor, and in `executeBindings` call `updateRegistration` for ids 0 to 6. That registration should not hold the binding strongly, and it unregisters when the view model is null. `onFieldChange` then sets dirty bit 0x2 and returns true, so the existing `0x3` check rebinds the text. The hand-written callback and the `addOnPropertyChangedCallback` calls go away.

The test opens the screen, waits for "王先生" to show that the fields are bound, keeps only a `WeakReference` to the binding, and recreates the activity. It then calls `ShadowDialog.reset()`, because Robolectric's list of shown dialogs still holds the old loading dialog. It runs GC a few times and asserts that the reference is null.